When SimpleZipFile2 is given a path without ".zip", it creates a file named ".zip" inside a directory with that name, not "name.zip". Re-adding a file can also drop unrelated entries whose names merely end the added path, such as "b.txt" when adding "ab.txt". Both should behave as expected.

Right now the constructor builds the path from normalizedPath, then PathTk.getSeparator(), then ZIP_EXTENSION. So "out/archive" becomes "out/archive/.zip" and not "out/archive.zip". The fix is to append the extension directly. The case-insensitive check stays, so a path ending in ".ZIP" is still used as given. SimpleZipFile has the same constructor bug and the same fix.

The entry filter when adding a file uses a plain filePath.endsWith(entry.getName()). That matches any suffix, so adding "dir/ab.txt" also drops an existing "b.txt". I want the match to hold only at a path-component boundary. I put a separator in front of both strings before comparing. That also covers a filePath that is exactly the entry name, with no parent directory. Entry names are probably stored with forward slashes, which the separator probably needs to match; that still needs a look. SimpleZipFile needs the same filter change.

Tests should check two things. First, a path without the extension produces "name.zip". Second, re-adding "dir/ab.txt" replaces "ab.txt" and keeps "b.txt".